The camera cloud presenter drives the device manager through calls that are hard to read: `c`, `bc`, `a`, `aW`, `aX`, `q`, `bP`, `bR`, `bQ`. One letter, `c`, means both "add a memory point" and "collect memory points", depending only on whether an argument is passed. Reviewers cannot tell what a PTZ panel action actually does without opening the manager each time. The device manager's methods should carry names that say what they do, and the presenter should read accordingly. Behaviour must stay exactly the same.

Today each presenter override forwards straight to `cameraP`, and the names on that side say nothing. `b(String)` and `c(String)` both end in `cameraP.c(...)`, which adds a memory point, while the no-argument `d()` ends in `cameraP.c()`, which collects them. That overload is the clearest trap, since dropping an argument silently switches to a different action. The rest are just as opaque: `bc()` deletes a memory point, `a(config)` applies a display config, and `aW`, `aX`, `bP` and `bR` are capability checks for memory points, cruise mode, cloud and sleep. `bQ` toggles sleep, `a(cloudSettings)` hands over cloud settings, and `q()` is the boolean sent back with code 2082.

I am renaming on the manager side, which is probably `CameraDeviceManager` given the `CloudSettings` javadoc link, to descriptive names, and updating every call site. I leave the presenter's own overrides (`b`, `c`, `d`, `g`, `h`, `l`, `m`, `n`) alone. They implement an interface whose other implementers and callers I would have to chase separately, so that belongs in its own step.

Splitting the overloaded `c` into `addMemoryPoint` and `collectMemoryPoint` removes the ambiguity. The 2082 success path should send exactly the same value as before; only the accessor's name changes, to `isLive`. Elsewhere, the manager's `setPendingAction` wrapper around `a(PendingAction)` collapses into the renamed method itself. The `CloudSettings` javadoc link has to follow the rename, and any other caller of the old names, such as the panel presenter and its view, still needs a look.

A test should pin down the mapping: with a mocked manager, each presenter method invokes the intended manager method with the same argument. In particular, `b` and `c(String)` must add a memory point while `d()` collects them.